Several methods in NaviApiClient store the result of a service call in a local variable, such as result, model or e, and return that variable on the very next line. This adds noise and makes the methods look as if something happens between the call and the return when nothing does. The Kotlin projection service that goes with this client has the same habit. I want these methods tidied so each one returns the call's result directly. Behaviour, return values and the existing comments about null and status codes must all stay exactly as they are.

Right now getDimDisplayMode, getNaviGuideFocus, switchDimNaviMode, requestDeadReckonFocus, requestShowOnDimFocus and requestSpeedLimitFocus each call invokeAPISync, put the result in a local and return it. The notify path that sets NAVI_DIM_DISPLAY_MODE does the same with a variable oddly named e, which reads like an exception even though it holds a NaviBaseModel. Inside the invoke helpers, the async branch puts the int status from invokeAsync into result before returning it, and the sync branch does the same with the model from invokeSync. None of these locals is logged, checked or changed. They are only temporaries.

The fix is to return each call expression directly. Inlining the variable keeps the order of evaluation and keeps the exception behaviour, because the call still runs inside the same try block. The catch blocks around invokeAsync and invokeSync still see the same exceptions. In the async case, the catch still removes the pending callback and logs as before. The declared return types already match the call types, NaviBaseModel and int, so no cast or type change is needed beyond the EASFrameworkService cast that is already there.

I could have kept the locals and only renamed the misleading e. That would still leave the redundant pattern in a dozen places. Returning directly removes the naming problem completely. The comments stay because they describe the contract: null when not connected or on failure, -1 and -2 coming only from this method, and no protocol id being set for the three focus request methods. They must sit where they already are, so they keep their meaning.

The edge cases are the existing null returns and status codes. invokeAPISync still returns null on its own caught errors, and the notify method can still pass that null through. The three request methods still rely on the caller to set the protocol id. Nothing about when setProtocolID runs changes, because it still comes before the call. In the Kotlin service I apply the same idea to single-use locals, such as the DeviceManagement instance, the AndroidAutoWindowManager instance and the MediaBrowserService intent. The !! on DeviceManagement.get() stays, so it still throws when there is no instance.

Since this is a pure refactor, the tests should lock in the current behaviour. Each sync wrapper should return exactly what a stubbed invokeSync returns, including null. The protocol id set on the request should stay the same for each method. The async path should return the service's int status unchanged. On an exception it should still remove the pending callback. Existing tests, if there are any, should pass without edits.